Several horoscope test classes, among them CompatibilityRepositoryImplTest, CompatibilityReportScreenModelTest and MyProfilesScreenModelTest, each build the content API client inline with the same URL builder, JSON config, headers and logger arguments. MyProfilesScreenModelTest also keeps a private copy of the ProfileEntity schema. These copies can drift apart, and any change to the HoroscopeApi constructor or to the profile table has to be repeated in every test. The tests should instead get the content client, and the profile table, from one shared place, with no change in behaviour.

Right now each test's setUp starts a HoroscopeApiServer and sets the system property "api.url.content-api.example" to its base URL. It then builds an HTTPS URL for host content-api.example with UrlBuilder and calls the seven-argument HoroscopeApi constructor with a lenient Json. That construction is the same in the repository test and in the two screen-model tests. MyProfilesScreenModelTest also defines ProfileTable, a SqlSchema that creates ProfileEntity in the shape the horoscope-core.db migrations leave it. The need is purely the duplication: every copy must track constructor or schema changes.

I'll move both into a single internal file in the com.ralvolia.kmp.horoscope.core test package. It will hold a contentApi() function and an internal ProfileTable object. Each test keeps setting the system property itself before calling contentApi(). The client still resolves the host through that property, so order matters: the property must be set first. I could give the helper a parameter such as the server's URL and have it set the property, but that changes the mechanism the tests currently exercise. A plain no-argument builder keeps behaviour identical.

In this file I replace the inline construction with contentApi(). I also drop the now-unused HoroscopeApi, UrlBuilder, ktor Headers and URLProtocol, Json and LoggerApi imports. The AfterVersion, QueryResult, SqlDriver imports stay because the local Tables schema still needs them. The other tests get the same treatment, and MyProfilesScreenModelTest imports the shared ProfileTable. No new test is needed. The existing tests passing unchanged against the mock server is the check that the shared client is configured exactly as before.